The app's root composable, ComposeSupport.mainContent, throws UnsupportedOperationException whenever the activity reaches it with the view model and the plan-purchase callback. Nothing renders: no theme, no navigation, no screens. The root should compose the real app instead. The theme follows the settings, with the top bar, bottom navigation, content host and snackbar, so the app is usable past launch.

Today mainContent's body only throws. Its doc comment lists what the root should hold: the scaffold, the NavHost and the dialogs that UserScreenContent draws. Every launch therefore fails at the top of composition. Some other helpers here already delegate: message goes to ComposeErrors.joinFloat and rememberLambda to ButtonComposables.composableLambda. So mainContent should forward too, not build a large composable inline. I am putting the body in its own Kotlin object, MainContent, with a render(viewModel, onPurchase, composer) entry. It starts its own restart group, reads the settings state for the theme mode and language, and wraps everything else in AppThemeKt.AppTheme. That keeps ComposeSupport a thin routing table, and the root's logic can grow in one readable place.

One detail: render takes no changed argument, so mainContent drops its changed mask. Nothing inside render seems to rely on skipping by that mask, but it needs a look. The same round fills other throwing entries this host reaches, for example ScreenRenderer.PurchaseListScreen and PermissionsKt.showStocktakeScreen, so navigating to them stops failing as well. A test should check that calling mainContent no longer throws. It should also check that it hands render the same view model and purchase callback, so the plan-purchase path still reaches the activity's handler.